Two bugs in travel-plan applications need fixing, and tests should guard against them coming back.

First, on the application note screen an approver opens, each companion's phone field shows the companion's name instead of their mobile number.

Second, on the apply screen, if the user picks self-arranged travel and then switches back to company-arranged, the submitted plan can still be treated as self-arranged. The plan should be saved with use type "0".

Both matter because approvers decide from this information, and a wrong use type sends the plan down the wrong route.

In ApplyNoteActivity, the companion block picks how many rows to show from the size of detailBean.getUsers(): three or more, two or more, or at least one. It fills each tvFollowPerson with getUserName(), but it also fills each tvTongxingrenPhone with getUserName(). So the phone column repeats the name. The fix is to read getUserMobile() for those fields in all three branches. In NewTravelPlanPlusApplyActivity, the isSelf flag is probably not kept in step with the ll_company and ll_self toggles. I will set it in three places: true when an existing self-arranged plan is loaded, false when ll_company is clicked, and true when ll_self is clicked. Otherwise a user who goes self, then company, probably submits with the self-arranged state still set. I prefer fixing the flag at the point of each toggle to working it out again at submit time, because the click handlers already reset the other mode's fields, so the flag belongs with them.

The tests in PlanTest need to pin both fixes down. In the test where the user applies on a colleague's behalf, I will click ll_self and then ll_company before choosing the supplier. I will then assert that the saved plan's useType is "0", alongside the existing provider and reason checks. That exercises the exact toggle path that goes wrong.

For the approver test, the company plan must have exactly one companion. newPlan probably needs a form that takes a companion name and phone. In ApplyNoteActivity I will assert four things. tv_follow_person_1 shows "赵同行". tv_tongxingren_phone_1 shows companionPhone and is shown. tv_follow_person_2 is not shown, which checks the one-companion branch. tv_chengben is not shown for this company-arranged plan. The one-companion case is the smallest that catches the name-in-phone bug. The hidden-row check makes sure the branch choice is also right.

I also need the static import of assertFalse. Separately, the request the test builds for booking on another's behalf should carry crmDetail set to the booking user's name. This probably matches what OrderByOtherConfirmActivity sends, so the fake stays faithful to the real payload. I still need to check that the server-side fake reads that field the way the screen expects.